Several generated model classes, this location model among them, call and override base-class methods named `H2` and `y2`. Nobody can tell what these names mean. The models should use the base class's meaningful names for unbinding and for the pre-change hook, so the code reads clearly and keeps compiling against that base class.

Today `PostCreateLocationModel` overrides `H2(LocationHolder)`. It calls `super.H2` first and then notifies `onUnbindListener`. `setLocationData` and `setListener` each call `y2()` before they write their field. The names are unclear, but by behaviour `H2` is the unbind step and `y2` is the hook that runs before any field change. I am switching to `unbind` and `onMutation` rather than wrapping or aliasing the old names. A wrapper would leave two names for the same thing, and the sibling models are being renamed the same way, so every one of them must match the base class or the overrides stop overriding.

The ordering has to stay the same. The super unbind runs before the listener, and the hook runs before each assignment. I still need to confirm that `LocationEpoxyModel` and its base declare `unbind` and `onMutation`, and to look for any other callers of the old names. A test should check that the listener fires after the base unbind, and that a setter triggers the mutation hook before the field changes.